The expandable to-do card in the offers screens declares its Butter Knife bindings with no view IDs. This means its image, arrow, header, description, call-to-action buttons and done/content views never get bound to the layout. Each field should be bound to its correct view so the card renders and responds as designed.

Right now ExpandableToDoView groups several fields under most of its bare @BindView annotations, for example "ImageView image, arrow". No resource ID is attached to any of them. A bare @BindView tells the binder nothing about which view to look up, so these fields can't be bound to the inflated layout. The card's expand arrow, texts and the heroCTA, learnMoreCTA and acknowledge buttons depend on those fields. Other classes in the project have the same bare annotations, such as FullscreenHorizontalBarcode and the FiltersAdapter view holders. Several generated _ViewBinder classes, such as PcoTabItem_ViewBinder, also still pass a finder into the _ViewBinding constructors. So this looks like one cleanup across the project, with each piece needing to match the others.

I'm splitting each multi-field declaration into one field per line, because each field needs its own ID: sitrep_image, arrow, switch_state, sitrep_header, sitrep_description, sitrep_hero_cta, sitrep_learn_more_cta, sitrep_acknowledge, sitrep_done and content. The three buttons must stay public, since callers probably reach them directly. I still need to confirm those IDs exist in the card's layout. A test should inflate the card and check that each bound field is non-null and points at the view with the matching ID.